MenstrualSetActivity no longer compiles against the consolidated MVVM base. It still imports the single-click helper and the time picker classes from package paths that have moved. It also overrides the old binding hook, which the shared activity base no longer declares. Bring this screen in line with the rest of the app so it builds and behaves as before, with no functional change.

MenstrualSetActivity extends BaseActivity<WonmanHealthViewModel, ActivityMenstrualPeriodsSetBinding>. It overrides inflateBinding() and pulls setOnSingleClickListener from util. TimePickerBuilder and TimePickerView come from short picker and pickerview packages. The base classes across the app are being merged into com.valrevo.mvvm.base.BaseActivity with the view model type first and the binding type second. Its binding hook is now createBinding(), so the override here no longer matches. The Kotlin view extensions live under app.util, and the picker library is referenced by its real com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view packages.

The type argument order is already right here, so I don't touch the class header. I add the explicit BaseActivity import, since this package probably relied on a same-package or removed alias. I rename the override and fix the three imports. Every other use of pickerView and the click listener keeps the same names, so the body should compile unchanged. I still need to check that TimePickerBuilder's API under the bigkoo package matches how it's used later in the file. It's worth a build and a quick manual check that the day picker and time picker still open and return dates.